The verification code view draws each typed character off-centre in its cell, shifted right of the cell's middle. When given a wrap_content (AT_MOST) width, it shrinks to the width of the typed text plus padding, or to nothing when empty. Characters should sit centred, and the view should fill its available width.

In onDraw, each non-password character is drawn at cx minus a quarter of its measured width. drawText uses the x coordinate as the glyph's left edge, so subtracting a quarter leaves the glyph a quarter of its width right of centre. Subtracting half the width centres it horizontally on cx. The baseline formula stays as it is, and the dot branch is untouched.

In the AT_MOST branch of the measurement helper, measureSize becomes the paint-measured text width plus left and right padding. That ignores the limit and has nothing to do with cell layout. Empty text with no padding gives a width of 0, so the cells collapse until the user types. I will return the spec size instead, matching EXACTLY. I could have computed cell count times cell width, but filling the limit is simpler and consistent with how the cells are positioned. After this, the Editable local is no longer used here, so that import may become unnecessary. A test should check that wrap_content width equals the parent limit even when the text is empty.